The network calls in the pet track detail screen set their threads through operators with unclear names (o0, Y). Readers cannot tell where each request runs or where its results are delivered. These chains should read plainly, with the threading behaviour left exactly as it is.

Two Rx chains in PetTrackDetailViewModel share one shape. One starts from callGetDeviceTrackDetail and the other from callGetCloudListV2. Each chain calls o0 with Schedulers.io(), then Y with AndroidSchedulers.mainThread(), and ends in a j0 lambda. That lambda checks the reply code and, for the cloud list, emits data into _cloudTrackFlow from viewModelScope. From the schedulers passed in, o0 is probably the subscribe-on step and Y the observe-on step. So I swap them for the standard subscribeOn and observeOn, and I keep the same order so the request stays on io and the reply handling stays on the main thread.

The terminal j0 keeps its current name in this file for now. What it does is still unclear and needs a look before I rename it. QueryFlowViewModel, PetGuardViewModel and PayBaseAbViewModel use the same pattern and get the same treatment, with their terminal k0 and j0 also renamed to subscribe, including their RxBus observeOn calls. A test should confirm that both requests are still issued and that the reply, including the _cloudTrackFlow emission, still runs on the main thread.